Across the adapters and binders, every lookup of a child view through the shared ViewHolder needs an explicit cast at the call site, such as (RecyclerView), (BannerLayout), (CustomRichTextView) or (AdapterViewFlipper). This is repetitive noise in bind code that is already long, and it makes the view type appear twice on one line. The wanted outcome is that a view fetched from the holder can be assigned directly to a variable of the right view type, without a cast, and that binding behaves exactly as it does today on every screen.

In HomePageAdapter the bind helpers all begin the same way. bindBanner, bindCourseList, bindResourceModules, bindInviteList and the new-user countdown code fetch a child with holder.getView(id) and immediately cast the result to the concrete type they need: BannerLayout, RecyclerView, AdapterViewFlipper or CustomRichTextView. The same pattern repeats in EvaluationItemBinder, VideoEvaluateAdapter, ReplyAdapter and TopicDetailAdapter. The casts carry no logic. They exist only because getView, as it is used here, returns a plain View.

The cleanest fix is for the holder's lookup to infer its return type from the assignment target, the same way a generic findViewById works. Then each call site reads as a plain assignment. The TopicDetailAdapter rating dialog shows this already works for a platform lookup: its cast on findViewById can simply go. Another option would be one typed accessor per widget class, such as getRecyclerView, but that multiplies methods on the holder and still misses custom widgets like BannerLayout and CustomRichTextView. A single generic signature covers every type. I need to confirm that the ViewHolder's getView signature is generic, or make it so, before the call sites compile without casts.

Semantics stay the same. A generic return like this is an unchecked cast inserted by the compiler at the assignment. If an id ever points at a view of another class, the failure is still a ClassCastException at that same line, just as with the explicit cast. I am not adding or removing any type safety. I am only removing noise.

Some edge cases need care. Call sites that use getView's result without a typed target, such as an argument to an overloaded method or the start of a chained call that needs a subtype method, may lose inference. They would need a type witness or a local variable. Callers that only need a View keep working, because View satisfies the bound. Casts that are not on getView must stay as they are: (WithdrawAdapter) vf.getAdapter(), (ImageListAdapter) rvResources.getAdapter() and (InviteAdapter) list.getAdapter() come from RecyclerView or AdapterView APIs, so they remain. Helpers like holder.setHeight, setVisible and setText2 are untouched.

Beyond HomePageAdapter, every other adapter and binder that casts holder.getView should be cleaned up in the same pass, so the codebase does not mix styles. That includes EvaluationItemBinder, VideoEvaluateAdapter, ReplyAdapter, TopicDetailAdapter and probably more. It is worth a project-wide search for "(.*) holder.getView" and "viewHolder.getView" to catch the rest. Any redundant casts on platform findViewById that I come across can go in the same pass.

For testing, the main check is that everything compiles with no new unchecked warnings beyond the holder itself. I also want to bind each home item type once on a device: the banner at its 360:234 height, the course list, the resource title and grid lists, the withdraw flipper, and the countdown text. Then I scroll so holders get recycled. The recycled-holder guards, the getLayoutManager() == null checks and the adapter reuse, should behave exactly as before, because only the variable declarations change.